The book-list screens are hard to read and maintain. Variable names such as the numbered file-list array and the "global query" string say nothing about what they hold. There are also leftovers that do nothing: a bundle that is fetched but never read, and a one-element "selected" array that is written on every click but never used. The dash-to-space conversion for page names goes through single-character strings and charAt to build two chars. I want this screen, and its sibling activities, cleaned up so the code says what it means. What the user sees and what happens on taps must not change.

This activity reads the "bookUrl" extra into `globalQuery`. It maps the names "fonts" and "css" onto two fixed folders under html and uses any other name as html/ plus that name. It lists that asset folder into `myFileList1` and fills `fileNameArrayList` with each file name, cutting the last four characters and turning dashes into spaces. On a click it sends BookViewer a "key" path built from the same folder mapping plus the file at the clicked position. None of that is wrong. The problem is that the names hide the meaning. `globalQuery` is a folder name, not a query. `myFileList1` is the listing. The dash conversion builds `repl` and `withSpace` as one-character strings only to call charAt(0) on them.

Some of the code is simply dead. `receivedIntent` is pulled from getExtras() and never read, because the folder comes from getStringExtra. The `selected` array gets the clicked item's text on every click, and nothing reads it afterwards. I'm deleting both rather than wiring them up. The click handler already gets what it needs from `finalMyFileList1[position]`, and that works because the display list is built from the listing in the same order, one entry per file. I'll keep the comment that explains this and update the name it refers to.

So the plan is renames plus plain deletions. `globalQuery` becomes a name about the book folder, the listing becomes a plain file list, the final copy the listener captures follows that name, and the page label becomes a page name. The conversion turns into a direct replace of '-' with ' ', which gives the same string. The "fonts"/"css" branches, the substring arithmetic and the extras sent to BookViewer all stay as they are, and the printed output changes only in the label before the folder name. That includes the "key" path for each of the three branches. Tidying that mapping is a separate question and not part of this cleanup.

The same names appear in the sibling activities, so they need matching edits. BookViewer also calls its search text `globalQuery` and has a misspelled next button and unused `pattern` fields. BookSelection has its own numbered listing, a dead `selected` array, a second lookup of the same ListView, and an empty loop. The checkbox screen has an unused TableRow and layout params, with imports that become unused once they go. I still need to look over the remaining files for other uses of these names, and for anything that read the removed fields, before calling it done.

Since behaviour must not change, a test should check that a folder with dashed, extension-bearing file names shows labels with the last four characters removed and dashes turned into spaces, in listing order. It should also check that tapping position n sends "key" equal to the mapped folder plus the n-th file name, covering the "fonts", "css" and ordinary folder cases.